Image loading in UgcInfo and other views goes through an unreadable class, d_2, whose calls are a().a(...). Nobody can tell what these calls do. Image loading should go through the Universal Image Loader API under its real, readable names, and each screen should keep showing the same pictures.

Right now UgcInfo.loadHeadImage calls d_2.a().a(url, userIcon). It reads as a singleton accessor followed by a display call that takes a URL and a target ImageView. The same pattern shows up in many adapters and dialogs. UgcRankAdapter also has a one-argument form, d_2.a().a(coverImage), used just before resetting the placeholder. The two-argument form lines up with ImageLoader.getInstance().displayImage(url, view). The single-view form, in that reset-then-rebind spot, probably means cancelDisplayTask. So I can change these call sites one for one. I don't want a wrapper class, because that would just add another opaque layer.

The behaviour must not change. Null or empty URLs should be handled the way they are now, and the recycled holder in UgcRankAdapter should still cancel its pending load. Every file importing com.a.a.b.d_2 has to move in the same change, and ImageLoader must still be initialized before the first call. A check should confirm that avatars still load and that recycled list rows never show a stale picture.